The card-to-cash scenario test stops at the hand-over to billing. It checks that billing gets the right transfer parameters, but never checks that the transfer can actually be paid there. The scenario should continue into billing: pay the handed-over transfer with a card and confirm that the success screen appears and shows the transfer's token. Otherwise the full card-to-cash flow goes untested end to end.

Right now the Card2Cash test follows the flow from the manifest entry into BillingActivity. It then checks the hand-over parameters: cliPhone, rcpnPhone and passportType. The paying step in billing is never exercised. Other tests that are changing alongside this one already drive a transfer through billing with the shared PaymentsSupport.payTransfer helper: BillingTest for a decline, PaymentHistoryTest for a success. Reusing that helper keeps card selection and paying in one place, so I won't script the billing UI here a second time. I'll pass the existing billing intent straight in, using the "Дорожная" card "400000******0028" and the amount "10000.00". That card succeeds in PaymentHistoryTest, though whether a larger amount still clears against it needs a check with the test backend.

The test should wait until the screen shows "Платёж успешно проведён". It should then assert that the visible texts include the token from the billing intent's "token" extra. That ties the paid screen to this specific card-to-cash transfer, not just to some generic success. I need the PaymentsSupport import, and I'll widen the class javadoc to mention the payment in billing.